The Java closure classes for the release build script, and the other build-script closures, declare their doCall methods without a throws clause. A closure body that invokes Groovy call sites can raise any Throwable. So these classes do not state what the Groovy closure contract allows, and they need to match it across all closure classes.

In this closure class, doCall$original(Object) logs a message about appending the version to the changelog. It then invokes a call site on ChangeLogFile. doCall(Object) wraps that in InstrumentedClosuresHelper.enterInstrumentedClosure and a try block. The no-arg doCall$original and doCall delegate to the one-argument form. None of these four methods declares any checked exception. CallSite.call and callGetProperty are probably declared to throw Throwable, and Groovy's own closures declare Throwable on doCall as well. Without the clause, the code either does not compile or must wrap exceptions, which would change what callers see.

I add throws Throwable to all four methods. That is simpler than catching and rethrowing inside each body, and it leaves the bodies and the delegation between them untouched. Every doCall variant has to agree. The no-arg doCall$original calls doCall(Object), which now throws, so it needs the clause too. The instrumented wrapper's try block must still let exceptions through. Other closure classes get the same signature change. A compile check plus a run of the closure through Groovy should show that an exception thrown from the ChangeLogFile call reaches the caller unchanged.